The order-line model that holds a product's attributes is hard to work with because its names are misspelled or inconsistent. The excise flag accessors say "Excies". The CST percentage is stored in a field spelled "cts", and its getter says "Cts" while its setter says "Cst". Several fields don't match the accessors that wrap them. Please clean up the naming so that fields, getters and setters agree and are spelled correctly. Every caller should be updated to match. Stored and displayed values must stay the same; only the names should change.

In ProductAttributes, several private fields no longer match the accessors that expose them. getDeliveryMode returns a field called delivery, getFormType returns strForm, and getDeliveryOn returns diliveryOn. getFreightCharges wraps freight_charges. The excise flag is isExcies, with getIsExcies and setIsExcies. The CST percentage is the worst case: the field is ctsPercent, the setter is setCstPercent, and the getter is getCtsPercent. A reader looking for the getter that pairs with setCstPercent won't find it by name. The setters for CST and GST percent also take a parameter named Percent with a capital letter.

For the private fields, I am renaming them to match their accessors (deliveryMode, formType, deliveryOn, freightCharges, isExcise, cstPercent) and fixing the parameter names. That has no effect on callers. Keeping the odd field names and only fixing the accessors would leave the same confusion inside the class. I am also fixing the public accessors that are themselves misspelled: getIsExcise and setIsExcise replace the "Excies" pair, and getCstPercent replaces getCtsPercent. Accessors that are already spelled correctly keep their names, so their callers don't need to change.

Renaming public methods is where the risk lies. Every call site must move with them. setIsExcies is called in FragmentDynamicProducts when the attributes are built, and getIsExcies is read in DatabaseHandler when a row is inserted. Both must switch to the new names, and anything that reads getCtsPercent needs the same treatment. The database column constant KEY_IS_EXCIES stays as it is, so the stored schema doesn't change. I still need to check whether ProductAttributes is ever serialized by field name, for example to JSON. If it is, renaming private fields would silently change the output keys. The same rename pass touches the other models (Notifications, BackdateDays, Complaint, DailyExpense), so their callers in DatabaseHandler and the fragment need updating too.

A test should check that each renamed setter and getter pair round-trips its value. That matters most for the CST percent pair, which previously sat under mismatched names. A second test should build a ProductAttributes, save it through the database insert path, and confirm that the excise flag, delivery mode, delivery date, form type and freight charges are written to the same columns with the same values as before.